When BannerAdView is inflated from XML, the constructor reads the placement_id attribute through a styled-attributes array and never releases it. Every banner inflated this way leaks that array. The constructor should read the attribute, release the array afterwards, and behave the same otherwise.

Right now the attrs constructor calls obtainStyledAttributes on the context's theme with R.styleable.AdView. It chains getString(R.styleable.AdView_placement_id) directly onto the result, so the TypedArray is never held in a variable and never recycled. TypedArray objects are pooled resources that are meant to be given back with recycle() once they are read. Skipping that wastes the pooled instance and can set off lint or StrictMode-style warnings every time a layout containing a banner is inflated.

The fix is to keep the TypedArray in a local, read placement_id as a plain String, and then recycle it. The string stays valid after recycle because getString hands back an independent value. Passing placementId to b_2.a(this).a(...) and the focus-listener setup stay as they are. I also need the TypedArray import. A try/finally is an option, but getString has no obvious reason to throw here, so the simple sequence is enough. A test should confirm the placement id from XML still reaches the ad.